When a lazy session is written to the space, its attributes go along with it, although each attribute is already stored in the space as its own entry. The session entry should carry no attributes. A session read back should still reach its attributes in the space.

Today LazyGigaSpaceSession inherits writeObject from AbstractGigaSpaceSession. That method probably serializes the attributes field along with the rest of the session. In the lazy session, attributes is a map backed by the space, GigaSpaceBasedAttributeMap, and its size() throws UnsupportedOperationException. So writing the session either fails or duplicates every attribute, which is already its own SpaceSessionAttribute entry. I'll override writeObject. It swaps in an empty HashMap, calls super.writeObject, and restores the space map in a finally block so a failed write can't leave the live session holding an empty map. This reuses the parent's serialization and avoids copying it. The reading side, where the lazy session reattaches its own attribute map, still needs a look.

While I'm here, GigaSpaceBasedAttributeMap.put returns the old SpaceSessionAttribute wrapper instead of its value. Replacement listeners therefore see the wrong object, so it should return getValue(). Tests should cover these cases. Each attribute is its own entry, counted by session id. A replace reports the old value "1". Remove deletes the entry. Expiry clears the session and its attributes. A lazy session with a one-second timeout stays alive under repeated reads and leaves no SpaceSessionAttribute behind once idle.